Pressing Back on the Fruits screen (and on the other word-category screens) does not go back to the menu. It starts a new MainActivity on top while the category screen stays in the task. Repeated trips pile up screens, so the system Back button walks through stale copies. Back should return to the existing menu and close the category screen.

Right now FruitsActivity.onBackPressed does not call super. It builds a plain Intent to MainActivity with no flags and starts it, using a scene transition bundle on API 21 and above and a bare startActivity below that. Because nothing finishes the activity and the intent carries no flags, each Back press adds another MainActivity on top of the still-living Fruits screen. The stack grows with every round trip.

I want to keep the custom handler so the scene transition still plays on Lollipop and later. So rather than calling super or finish(), I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. Probably MainActivity launched this screen and sits below it. If so, CLEAR_TOP clears the Fruits screen and brings that menu back. If MainActivity isn't below, a fresh one is launched as before. Both API branches use the same intent, so both get the flag. I'll update the doc comment. The sibling category activities need the same one-line fix. A test should press Back and check that the category activity finishes and that no second MainActivity instance is on the stack.